On the patient inquiry info screen, submitting while any attached image entry is empty or not yet an http url makes the RxJava flatMap mapper return null. That raises an error instead of quietly skipping the request. The submit should simply not be sent in that case, with no crash or error path.

In the flatMap that builds the submit request, the mapper loops over dataList. If any entry is empty or does not start with "http", it returns null, meaning the request is not sent and record_url never reaches paramMap. RxJava does not allow a mapper to return null, though. Returning null probably surfaces as a NullPointerException delivered to onError. So the subscriber sees a failure rather than a silent skip, and it may show an error toast or leave a loading state hanging.

The fix is to return Observable.empty() in that branch. The stream then completes without emitting, which is what the comment already describes. I'll update the comment to say the mapper returns an empty observable. An alternative is to filter before flatMap, but the check sits inside the mapper next to the param building, so this is the smallest change. I still need to check the subscriber's onComplete, since it may now run without any onNext and should not leave a progress dialog open. A test should confirm that a non-http entry produces completion with no emission and no error, and that all-http entries still send the request.